The player UI lambda classes, starting with WaveBackgroundDrawer, implement opaque types like Z2.c_2 with a method named c, a3.j_2.e null checks and an M2.n_2.a return. Readers cannot tell they are plain Kotlin one-argument functions. They should use the standard Kotlin function and runtime types so the code reads clearly.

WaveBackgroundDrawer is a draw-behind block. It casts its argument to f0.d_2, null-checks it under the name "$this$drawBehind", and fills with the theme's bg colour. It then draws the grid using amplitude and accent, draws the aurora at full auroraStrength with phase 0, and returns M2.n_2.a. The interface Z2.c_2, the method c, the check a3.j_2.e and the returned M2.n_2.a are all unclear names. By their shape they are probably Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will implement kotlin.jvm.functions.Function1, rename c to invoke, use Intrinsics.checkNotNullParameter with the same parameter name, and return kotlin.Unit.INSTANCE. The drawing calls stay as they are.

A local rename alone would not work. Anything that calls these objects through Z2.c_2 would break, so the whole family has to move together. That covers WaveProgressDrawer, GraphicsLayerScale, GraphicsLayerScaleAlpha, LyricMatchSetter, LazyListContent (including its content field and constructor parameter) and TrackListContent. Any other places that call .c on these objects still need a look. A test should check that invoke returns Unit.INSTANCE, rejects a null scope, and draws bg, grid, and aurora at full strength with phase 0.